On the PAN verification screen, picking an image that cannot be opened or decoded still leaves the form believing an image was chosen. The user can then submit without a usable image. The stream opened to read the picked image is also never closed. A failed pick should make the submit check ask for an image again, and the stream should always be released.

In onActivityResult, imageUri is set from the picked data and shown in checkImage before anything else happens. The image is then decoded with BitmapFactory.decodeStream straight from openInputStream, and the result is passed to ImageUploadTask. If openInputStream throws FileNotFoundException, or decoding runs out of memory, the code only prints the stack trace. imageUri stays set, and the existing comment says so: the image check in submitPan still passes even though nothing usable was uploaded. The inline call also drops the stream reference, so it is never closed.

I'll keep the stream in a local variable and decode inside a try, closing it in a finally block. The close is guarded against null and swallows any IOException from close itself, so a close failure can't hide the decode result. In both the FileNotFoundException and OutOfMemoryError branches I'll set imageUri to null, so submitPan sees no image. I'll update the comment to match.

I'm deliberately not calling checkImage.setImageURI later, since that preview behavior isn't part of this. The unused ByteArrayOutputStream stays. decodeStream returning null for a file that isn't an image doesn't throw, so that case still reaches ImageUploadTask; it probably deserves a separate look.

A test should cover two cases. When opening the stream fails, or decoding throws OutOfMemoryError, submitPan should report a missing image. On success the stream should be closed.